When a data list is fed from a java.sql.ResultSet, rows come out wrong. Checking whether another row exists can move the cursor, so a row gets skipped, or the same row is reported as still available. The list, grid and select tags should each render every ResultSet row exactly once, in order, just as they already do for arrays, enumerations and iterators.

Today isNext treats a ResultSet specially. It calls getObject(1) on the current row, and if that read succeeds it returns true without moving the cursor. Only when the read throws, for example before the first row, does it call next(). getElement then calls next() on its own and ignores the result. The two steps do not line up. After the first row has been read, getObject(1) keeps succeeding, so isNext says true even on the last row. Meanwhile getElement advances blindly, so once an isNext call that lands before the first row has moved the cursor onto it, getElement moves the cursor a second time. Rows get skipped, or an exhausted cursor is handed out.

I'll track a pending row with a boolean. isNext calls next() only when no row is pending and remembers the result, so repeated checks are idempotent. getElement asks isNext, returns null if nothing is left, and clears the flag. The flag must be reset wherever counter is reset, so a reused tag does not carry it over. The legacy DataListTag copy needs the same treatment. FootersTag can then rely on isNext to decide whether it is in the last row's pass. A test should run a two-row ResultSet through DataListTag, the legacy tag, GridTag, SelectTag and MultiSelectTag and check that each row appears once.